In the adapter's keyword chip code, right after a recycled row's chips are cleared, the code checks whether the row has no chips and builds new ones only then. That check can never fail at that point, so it is dead code. It adds nesting and suggests there is a case where old chips are kept, which makes the recycling logic harder to read. I want this cleaned up with no change in behaviour. Rows should still show up to three non-empty keyword chips for their own place, and never leftovers from a place shown earlier.

When `keywordsList` is non-null and non-empty, the binding code first calls `eksodosRecyclerViewHolder.tags.removeAllViews()`, because a recycled row still holds the previous place's chips. It then wraps the whole chip-building loop in `if (tags.getChildCount() <= 0)`. Nothing runs between those two statements, so the child count is always zero and the condition is always true. The guard has no effect. It only adds an indentation level and hints that existing chips might sometimes be reused, which is misleading.

The guard probably dates from before `removeAllViews()` was added. In that form it would have skipped rebuilding and left a recycled row showing another place's chips. The other tidy-up the code seems to offer is keeping the guard and dropping the clear, but that would bring back the stale-chip problem. So I keep `removeAllViews()`, drop the guard, and dedent the loop one level. Everything inside the loop stays as it is: the counter `i`, the null/empty skip, the break when `i == 3`, the TextView setup (10 px right margin, text size 8, one line with end ellipsis, black text, `chip_background`), and the `setVisibility(View.VISIBLE)` that follows.

The edge cases keep behaving the same. Null or empty keywords are skipped and do not count toward the three. A list where only empty strings come first still yields up to three real chips taken from later entries. The null or empty `keywordsList` branch sits outside this block and is not touched here, though it is probably worth checking separately that it hides or clears the tags container for recycled rows. No other code depends on this guard, so nothing else has to change.

A test should bind a holder to a place with several keywords, then rebind the same holder to a place with different keywords. It should assert that the tags container holds only the new place's chips, at most three of them, with empty entries skipped and not counted.